In the profile screen's setup, the logged-in user's saved JSON and its parsed object are held in variables named `us` and `modelPojo`. These names say nothing about what they hold. They should read clearly, with no change in behaviour, so the code is easier to maintain.

In onCreate, the code reads the "user_profile" string from shared preferences into `us` and parses it with Gson into a UserLogin held in `modelPojo`. That object supplies `userid` and the argument to getLeaderBoard. The comment above already explains that this is the UserLogin JSON saved at login, but the names hide it. I am renaming them to `userJson` and `userProfile`, which match that comment. I am not restructuring anything or adding a null check, because the aim is a pure rename.

Both are local variables, so the only references to update are in this method: the Gson.fromJson call, the `userid` assignment and the getLeaderBoard call. No other file refers to them. There is no logic change, so there is nothing new for a test to cover. A compile check, plus confirming the screen still loads the leaderboard for the stored user id, is enough.